The numeric inputs in the print setup dialog and the board settings panel are built from different widgets. The four page-margin fields use an integer spinner, while the board's origin and size fields use a plain number field. The two behave and look inconsistent, and two widgets for the same job must both be maintained. I want every one of these inputs to use the same shared numeric spinner from the dialogs package. The margin minimum of zero, the starting values from the page model and the live preview updates when a value changes must all keep working as they do now.

In the print setup dialog, the top, bottom, left and right margins are each an IntSpinner. Each one gets a fill-horizontal GridData, a minimum of 0 and a starting value from pageModel's matching margin getter. The dialog registers itself through addPropertyChangeListener, since PrintSetupDialog implements PropertyChangeListener and one propertyChange method handles every control. The zoom control is a FloatSpinner, registered the same way. The board settings panel holds its origin X/Y and width/height as NumberField fields. So the project has two integer-input widgets doing the same job, and I want both places on the shared NumericSpinner from com.obvelin.uml.dialogs.

For the margins, the swap is mostly mechanical. I change the four field types and the constructors, and keep setLayoutData, setMinimum(0) and setValue(pageModel.get…Margin()) as they are. What differs is listener registration. The shared spinner exposes addChangeListener rather than addPropertyChangeListener, so each margin spinner registers the dialog through that method. Because I pass `this`, the method probably accepts a PropertyChangeListener. I still need to confirm it fires an event the existing propertyChange handler understands. If the handler tells the margins apart by event source or by property name, the new spinner has to report itself as the source and use a name the handler expects. Otherwise margin edits would stop reaching pageModel and the preview.

The zoom slider stays a FloatSpinner, because the shared spinner covers whole numbers and the zoom needs fractional steps: setMinimum(0.05f) and setIncrement(0.05f). Its registration moves to addPropertyChangeListener2. The purpose of that second registration method is unclear from its name. Before relying on it, I need to check what it does differently from addPropertyChangeListener, and that zoom changes still reach propertyChange exactly once. I also need to keep setEnabled(featureEnabled) as the call that follows it.

In BoardSettingsPanel the four public fields and their constructors switch to NumericSpinner. Since the fields are public, whatever code reads or writes them needs a look. Any setter, getter or listener call used on NumberField must exist with the same meaning on the new widget. The width and height fields probably must not accept negative values, and the origin fields may need to. I should confirm how each is bounded after the switch. Other users of IntSpinner and NumberField elsewhere in the project also need checking before either widget could be retired.

A test should pin down several things. Each margin spinner starts at the page model's value and refuses values below 0. Changing any margin updates the matching pageModel margin and triggers one preview refresh, not zero and not two. The zoom slider still updates the zoom in 0.05 steps, and stays disabled when featureEnabled is false. On the board panel, a test should set and read back origin and size values through the new fields.